When a user has no intro and taps the intro row in their profile, the edit screen opens with the profile's placeholder text already filled in as if it were the real intro. It should open empty, showing only what is actually saved.

Right now UserProfileActivity builds the intro row with tvIntro.getText().toString() as the current value it passes to UserProfileUpdateIntroActivity. For a user with no intro, that TextView holds the placeholder shown for a missing intro, so the edit field opens pre-filled with it. The save path already avoids this, since the test confirms the account's intro stays "". The fix is to pass user.intro, the fetched value, not what the label displays. That matches what MerchantProfileActivity does when it reads merchant.startTime and merchant.endTime instead of the text views. The phone row still reads tvPhone's text; I'll leave it unless it has the same placeholder issue, which I'd still need to check.

user.intro could be null, not "". Whether getTVUD and the intro screen handle null as empty still needs a look. The test in AccountJobsTest clicks the intro row on a profile with no intro, follows the started intent, and asserts that et_user_profile_update_intro is "". Then it edits as before.